The contact-name editing adapter keeps its contact list in a field called mAllMsg. The name suggests a collection of messages, not contacts. getSaveContent also calls its local copy tempCallLog, as if it held call records. Anyone reading the adapter has to work out that both names mean the caller's list of Contact objects. The field, the constructor parameter, the local in getSaveContent and the comment that mentions the field should all have names that say they hold contacts. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The adapter receives an ArrayList<Contact> in its constructor and stores it as mAllMsg. Everything reads that field: getCount, getItem, the null check in getView, and the lookups of name, short name and cName in setValueAndListener. It is also passed to initCallNameMap. getSaveContent assigns the field to a local named tempCallLog. It then writes each entry of the custom call-name map back by position, setting callName to null when the content is empty. Finally it returns that same list. The comment there already says the caller's list is edited in place and not copied. Neither name matches what the data is, and "temp" is wrong too, because the local is the live list.

This is a readability problem only. Nothing is broken at runtime, so the fix is a rename and not a restructure. I'll rename the field to mContactList, and the constructor parameter to match. The constructor already uses this-qualification, so the parameter can share the field's name without shadowing trouble. The local in getSaveContent becomes contactList. The javadoc on mCallNameMap warns that the map is keyed by position and only stays valid while the list is not reordered. It names the field, so it has to change with it or it will point at a field that no longer exists.

There are other ways to do this. I could drop the local in getSaveContent and use the field directly, or turn the method into one that returns a copy. The first is harmless but goes beyond a rename. The second would change behaviour for callers who rely on the in-place edit, so I won't do either. Keeping the local, with a clearer name, keeps the method's shape and its comment accurate.

The identifier has to be mContactList in every place; a missed occurrence leaves a compile error or a stale comment. I'll check that no other class reaches this private field. Being private, it probably isn't referenced elsewhere, but a quick search costs nothing. The wider cleanup renames locals in other classes, such as the contact-result handler in the group SMS activity, so the name mContactList shows up there too. That one is a parameter being renamed away, so there is no clash. The Chinese comments stay as they are.

Edge cases are the same as before. A list passed in as null still fails in getCount, while getView's null check keeps guarding setValueAndListener. Position keys in the call-name map still go out of date if the list is reordered. getSaveContent still returns the very list that was passed in.

No new test is needed for a pure rename. If there is coverage, it should show three things. getCount and getItem still reflect the list passed to the constructor. getSaveContent returns the same instance and not a copy. An empty custom entry sets callName to null, while a non-empty one sets it to that text. A successful compile plus those checks is enough to trust the rename.